The Nova renderer profile hard-codes 65 as the button click key. The meaning of that number is unclear, and it can silently drift from the generated schema. The key should come from the generated button schema definitions, so it stays correct and readable when the schema changes.

Today NovaRendererProfile.buttonOnClickKey() returns the literal 65. FlexBoxScope passes that value to attachOnClick as the minified attribute key for a button's click script. Elsewhere in the codebase the same number 65 is used as the flexShrink style field key. So the bare literal tells a reader nothing about what it means. If the schema is regenerated, it could quietly point at the wrong attribute.

The generated bloks package already exposes per-component constants, and the neighbouring code is moving to FlexboxConstants, CommonComponentConstants and the like. So I'll return WearablesdsSgButtonConstants.ON_CLICK and import it. That constant probably exists in the generated output, but I need to confirm it does and that its value is still 65. If so, the emitted payload does not change. A test should check that buttonOnClickKey() equals the generated constant, and that a button's emitted JSON carries the click script under the minified key for that value.